The quote-cache test helper writes a commodity's contract into the base config. But if another test in the same run already loaded a code table, the data layer keeps serving that commodity's earlier contract list. Tests then see stale contracts. The helper's contract should be what lookups return, whatever ran before.

QuoteTestContracts builds a JSONArray holding the one contract number and puts it into data.baseConfig under the commodity number. EsQuoteData also has a private contractNoCache map, which is probably filled lazily from baseConfig the first time a commodity's contract list is asked for. When an earlier test in the same JVM loaded a real code table, that map already holds a list for the commodity. So replacing baseConfig changes nothing the tests can see, and results depend on test order. That matters now that the server-backed tests share one run with the UI tests.

The fix I see is to remove the commodity's entry from contractNoCache right after writing the config. The next lookup then rebuilds the list from the new config. The field is private and there is no clearing method I'd want to add to production code just for tests, so I'll reach it by reflection. Any reflective failure becomes an AssertionError, so a renamed field breaks loudly. I drop only this commodity's entry so other commodities' cached lists stay intact. A test should load a code table first, then call the helper and check that the commodity's contract list is exactly the helper's contract.